The "Historique" section in the bottom bar does not behave like the rest of the screen. The heading and the "Vos recharges apparaîtront ici." message do not come out as ordinary styled text. The section is also not laid out as a proper vertical column alongside the other content.

The section should stack three things vertically: the translated heading, then the empty-state line when there are no orders, then one transaction row per order. The text should use the app's standard text look. Each order's row should stay tied to that order when the list changes, so the history reads consistently with the other sections.

Today `history` goes through `compose.Nodes.emit`. It opens a node under `LIST_KEY` and casts the inner composer back to `u0.e0_2`. The heading and the empty message are emitted as further generic nodes, with the translated string passed as a parameter rather than through a text composable. Only the order rows go through `RechargeComposablesKt.transactionRow`, inside movable groups keyed by `order.id` on `column.real`. That generic node is probably not a real column layout, and those string nodes probably are not rendered as the app's text. So the section looks and lays out differently from the rest of the bottom bar.

I'll write the column out directly on the caller's composer, the same way a column layout does it. I get a column measure policy from `v.s_2.a(v.i_2.c, k1.b_2.p, ...)`. I take the composite key hash from `composer.T`, the local map from `composer.l()`, and the materialized modifier for `k1.l_2.a`. Then I start a reusable node: I create it via `j2.e_2.b` when `composer.S` is inserting, and reuse it otherwise. I set the policy, locals, key hash and modifier through the `j2.e_2` setters, and close it with `composer.p(true)`. The heading and empty line go through `app.ui.defaults.r2_2.b` with default arguments, mask 131070, so they pick up the app's text style. I'd rather do this than keep patching the generic emit helper, because that helper has no notion of measure policy or styled text. Nothing else needs changing for this section.

The rows stay in movable groups keyed by `LIST_KEY + 3` and `order.id`, now on `composer` itself. Reordering or inserting orders should therefore still keep each row's state with its order. The empty message appears only when `orders` is empty, and the heading always shows. A test should compose with an empty list and expect the heading followed by the empty line. With several orders it should expect the heading followed by rows in list order and no empty line. Reordering the orders should keep per-row state, and tapping a row should call `openOrder` with that order.